The game menu screen creates a new texture for every button and never releases it. Leaving the menu and coming back piles up more copies in memory. Its buttons also act when a press slides off the button before release. The exit dialog's slide-out is cut short when it is dismissed. Screens should free what they load, and buttons should act only on a real release over them.

Right now `get_actor` calls `new Texture(s)` for each menu button, and both `dispose()` and `hide()` are empty, so nothing on this screen is ever released. The other screens follow the same pattern, so I'm making the shared base own the cleanup. `getTexture` records every texture it loads in a static list, and `BaseScreen.dispose()` disposes the stages and then every recorded texture. On this screen I switch to `getTexture`, have `dispose()` call `super.dispose()`, and have `hide()` call `dispose()`, since the screen isn't reused once it's hidden. The list is static, so I still need to check when the next screen loads its textures compared with the old screen's `hide()`.

Two input problems come up here as well. `touchUp` on a menu button runs the click sound and the action wherever the finger lifts, so I return early unless the release is still over the image. In the exit dialog, `exitGroup.clear()` removes the group's actions and listeners along with its children, which stops the slide-out. `clearChildren()` empties the group without stopping that action. A test should count the undisposed textures from a menu image after leaving the screen, and check that a press dragged off a button opens nothing.